When the server reports that this version of the app must be updated and the user taps Yes on the update message, the app always opens the Cafebazaar web page in a browser. Users who have the Bazaar store app installed should land on the app's page inside the store app, where updating is direct. The browser should remain the fallback only when the store app is missing.

Today `_checkmain` shows a Msgbox2 with an update prompt. On a positive answer it starts an activity from `OpenBrowser` with the Cafebazaar web URL for com.wellelor.moboplus, whatever the device has installed. I want the positive branch to check first whether the package com.farsitel.bazaar is present. For that check I use `isAppInstalled` on an `ARIAlib` instance. If the package is present, I call `AriaMarkets.Cafebazaar_SafheBarname` with our package name to open our page in the store. Otherwise I keep the existing browser call unchanged. I create the `ARIAlib` object only inside the Yes branch, so a No answer costs nothing. The dialog text and buttons stay as they are. I also update the doc comment to describe the two outcomes.

A test should run `_checkmain` twice and confirm Yes each time. The first run, without Bazaar installed, should end with the https Cafebazaar URL as the outgoing intent's data. After installing com.farsitel.bazaar, the second run should end with the bazaar://details?id=com.wellelor.moboplus URI, which is probably what the market helper sends. The test host probably also has to settle pending HTTP work from an earlier test before it resets module state. Otherwise stray replies could cross into this test.